The TitleBar custom view, and likewise TitleValueView and RadioGroupView, read their XML attributes from the TypedArray by bare numeric positions such as 0, 2 or 7. Those positions silently depend on how the declare-styleable entries are ordered. If an attribute is added, removed or reordered, the views read the wrong values (wrong text, icon, colour or visibility) with no compile error. The attribute reads should stay correct whatever the declared order is, and a reader should be able to tell which attribute each read refers to.

Right now the TitleBar constructor calls getString(2) for the back text and uses index 0 for the background, both in getResourceId and getDrawable and in the getColor fallback. Index 3 is the show-line flag, 7 the centre text, 6 the right text, 4 the right icon, 1 the back icon and 5 the right-enable flag. Every one of these assumes a specific slot in the generated styleable array. Those slots come from the attribute order in the declare-styleable, not from anything in this class. Nothing ties the literal to the attribute it means, so a change to the attrs resource can quietly shift every value.

The fix is to use the generated R.styleable.TitleBar_* constants, such as TitleBar_titleBarBackText, TitleBar_titleBarBackground, TitleBar_titleBarShowLine and TitleBar_titleBarRightEnable. I could add local named constants instead, but they would still hard-code positions and could drift just the same. The generated constants always match the array obtainStyledAttributes returns, and a misspelt name fails to compile. I map each literal to its attribute by what the code does with the value. I keep the defaults, the -1 check for the background and the fallback order exactly as they are, so behaviour only changes where an index was already wrong. The attribute names need to be confirmed against the declare-styleable before relying on them.

The same pattern exists elsewhere. TitleValueView reads 0 through 3, including the hasValue check on the text colour. RadioGroupView reads its title at 1. Both get the same treatment. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each one lands on the right child view. Such a test would catch any future mismatch.